When the system destroys and recreates ShowAlbumImageFragment, for example after a configuration change or process death, the item it should show is lost and the page comes back empty or broken. A recreated fragment should still display the same album image or video.

Right now newInstance stores the MultiItem only in the item field, and the Javadoc says plainly that the instance is usable only after the factory sets it. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, but it never calls the factory. So item is null when onCreateView runs bindItem(item). The arguments Bundle is the standard place that survives recreation, so I will also put the item there as a Parcelable under a key, and keep the field so the first creation still skips any lookup. This probably depends on MultiItem being Parcelable, and I need to check that.

In onCreateView I will only fall back to getArguments() when item is null and arguments exist, which keeps the direct path unchanged. clickListener is a separate field and is not restored this way, so a recreated fragment may have no tap handler until the owner sets one again. That still needs a look. A test should recreate the fragment and check that bindItem gets the same item.